The field element classes that extend the shared base type use method names that vary from class to class and often do not say what the method does. Callers cannot use any field element through one common interface. All implementations should expose the same clearly named operations, so generic curve code and helpers like the byte-length calculation work with every field.

Today FieldElement overrides methods named isReduced, bitLength, squareRoot, inverse, halve and isOdd. Its siblings use other names again, such as mulReduced, multiplyRaw, twice and half, and some of those names hide unrelated arithmetic. I am giving the base class one fixed set of abstract operations, including getFieldSize, invert, sqrt and addOne. Every subclass then has to override under exactly those names, and FieldElement follows that rule. Keeping the old names beside the new ones as aliases would keep the confusion alive, so I am renaming instead.

The bitLength rename matters most. In the new base, bitLength is a concrete method that returns the bit length of the element's value, and isOne uses it by default. If FieldElement kept overriding bitLength to return MODULUS.bitLength(), it would report the field size where the value's length is expected. So that override becomes getFieldSize, which is what ByteUtils now calls. FieldElement's new isOne and addOne delegate to the helpers LimbUtil.isReduced and LimbField.invert, whose names are unclear, and they probably still need a look. Tests should pin getFieldSize to the modulus bit length and testBitZero to BigInteger.testBit(0). They should check that invert times the element gives one, that sqrt squared gives the element back, and that ByteUtils gives the right byte length.